The long entrance button on discovery character cards no longer matches the helpers it uses, and it does not react to the card's state. Its tip label and scanning light do not follow the button's stage: shown, shown with the scanning highlight, or taken. The one-time scanning guide cannot be started or stopped from outside. Nobody is told when the button appears or leaves the screen. Other code cannot ask whether a guide is playing right now. The button should build again, follow these states, and play its guide at most once per install.

At present, EntranceBtnView inflates its layout in init, sets a press alpha through ClickUtils.setPressAlpha, and rounds the scanning container through ScanningViewHelper.init. It reads a dimension with ViewUtils.getDimension and stores the guide flag through AppPreferences.getInstance(). Those helpers and StrokePaddingTextView now live under different packages with different entry points. The view needs the new imports, an explicit R import, and the new names: resolve(...).toInt(), applyPressEffect, applyRoundCorner, and getSharedPrefs(). The value stored in scanningContainerId is a resolved dimension used as a corner size, not an id. The name is misleading, but I will leave it alone here.

The larger gap is behaviour. The view has showScanning and hideScanning, and showScanning already guards against stacking animators when it is called repeatedly. Nothing maps the button's status onto them, though, or onto the tip text. EntranceBtnComponent now keeps an EntranceBtnState with a status (4 when EndEntrance arrives, 3 for EndEntranceDefault) and an entranceType. It also tracks visibility. The component should be able to push one status integer into the view and have the view decide what that status means. I want the mapping in one place in the view, not spread across the component.

So I plan a status setter on the view. Statuses 1 and 2 show entranceBtnTipText, and every other value hides it. Status 2 also shows scanning, and every other status hides it. That covers the documented meanings: 1 shown, 2 shown with the light, 4 taken, and 0 and 3 at rest. The scanning guide gets its own setter, because it is a separate one-time event. Status 5 plays the guide only if isGuideShown() is false. It marks the guide as shown before it starts the light, so a second call or a second card will not replay it. Status 6 hides the light and clears the playing flag. One interaction is worth noting: 6 calls hideScanning even when status 2 wanted the light on. The caller probably needs to reapply the status afterwards, and I will check how the component orders these calls.

The playing flag lives in the companion, not on the instance. The question "is a guide playing" is asked across cards, and only one card should play it per install anyway. isShowing() exposes that flag. The flag is process-wide and in memory only, so it resets on process death. The persisted preference is what actually prevents a replay.

For the on-screen signal, I override onVisibilityAggregated. It already combines the view's own visibility, its ancestors' visibility and window attachment, so I do not have to compute that myself. The override calls super first, then forwards the boolean to a nullable callback. This can fire with the same value more than once, so consumers should tolerate repeated calls.

Tests should pin down the following. The tip is visible exactly for statuses 1 and 2. Scanning runs only for status 2. Status 5 starts the guide once, persists the preference, and sets isShowing() to true, and a later 5, even on another instance, does nothing. Status 6 stops the light and sets isShowing() back to false. The shown callback receives each aggregated visibility change. The press effect and the corner rounding should still apply after inflation.